SettingHelper.getSystemSetting asks the server for the wrong thing. When a screen wants one client setting, such as "app-support.privacy-url", the request goes out by the group name instead of the setting's key. So callers do not reliably get the setting they asked for. The request should be made by the setting's key.

getSystemSetting takes two strings: action, the setting's key such as "app-support.privacy-url", and type, the group such as "app-support". It starts a coroutine on Dispatchers.IO and calls getClientSetting(type), passing the group rather than the key. It wraps data?.rows.orEmpty() in a Result and turns any exception into a failure. I plan to pass action to getClientSetting instead, since the key is what identifies the setting. I also want the KDoc to name the key [action] and the group [type] explicitly, so the two strings are not mixed up again.

The part that builds the rows into the listener's two forms probably does not need to change, but I will check it before relying on that. I also need to look at whether that part still uses type or action to pick out rows, because with the request now made by key it may have to match on the key instead.

A test should stub getSocialApi and check that getClientSetting receives the key, not the group. It should also check that an exception still reaches the listener as a failure.